In the revise-time selector dialog, a user can tap a day entry to select it and tap it again to clear it. If they then confirm, the dialog still accepts the cleared entry. Confirming with nothing selected should be rejected, as it is before any entry has been chosen.

The list item click handler toggles `isSelector()` on the tapped `ActivityInfo` from `mActivityList1`. When an entry becomes selected, its aid and other details are copied into `mSelectoyActivityInfo`. When it is deselected, only the list item's flag is cleared, and the saved info keeps the previous name. The confirm handler accepts the choice when `mSelectoyActivityInfo.isSelector()` is true and `getActivetyName()` is not "". The comment there notes that the saved selector flag stays true after the first selection. So after a select-then-deselect, both conditions still pass and `getSaveData()` runs with stale data.

The confirm check already treats an empty name as "nothing chosen", since `iniData` starts the name as "". So on deselect I only need to set the saved name back to "", and I update the comment to match. Resetting the saved selector flag would also work, but the name check is already in place and is the smaller change. One case to confirm is selecting entry A and then tapping a different entry B. That path probably still goes through the select branch and overwrites the saved info. Whether the previously selected item in the list is cleared still needs a look.

A test should select an entry, tap it again, press confirm, and check that `mDaysName` is not updated. It should then reselect the entry and check that confirm is accepted.